Several click handlers read a static flag or counter into a local variable and never use it. In ActionClickListener this happens in the FrontLogin, InviteActivity, Leaderboard, RewardCategory, StoreList, CpaOffer, OfferwallActivity, PromoWeb and Promote branches, and the same pattern turns up in a few dialog listeners and a reward-category callback. These reads do nothing, produce unused-variable warnings, and make readers wonder whether the value matters. Please clean them out so each handler keeps only the statements that do work. Clicks, navigation and back behaviour should stay exactly as they are.

In the switch in ActionClickListener.onClick, several branches cast this.target to the screen they handle and then copy a static field such as FrontLogin.INIT_FLAG, Leaderboard.INIT_FLAG or Promote.INIT_FLAG into a local. The names vary (frontLoginFlag, inviteFlag, cpaOfferFlag, promoteFlag and so on). No later statement in any of these branches reads the local. The real work comes after it: showing the offline error in case 1, calling onBackPressed in cases 7, 16, 17 and 19, or starting FaqActivity with a "type" extra followed by ActivityTransitions.animateEnter in cases 3, 8, 11 and the default.

My fix is to delete each dead declaration and leave the rest of the branch alone. I could instead keep the reads and make use of them, or mark them as intentionally unused. That would keep the confusion in place without adding any behaviour. One thing needs a check: reading a static field triggers class initialisation the first time the class is used. Every branch that reads the flag also calls an instance method on a target of that same class, and that instance exists only after the class has been initialised. So removing the read does not change when any static initialiser runs. The casts stay in place, so a target of the wrong type still throws at the same point. The Objects.requireNonNull calls also stay.

The same cleanup applies beyond this file. CloseActivityListener reads ForgotPassword.INIT_FLAG before finish(). RewardCategoryCallback reads RewardCategory.counter into a local named i. DismissDialogListener reads ForgotPassword.INIT_FLAG before dismiss(). After the read goes away, DismissDialogListener no longer refers to ForgotPassword, so its import should go too. Once every read has been removed, I should search the project for remaining uses of the INIT_FLAG fields and of RewardCategory.counter. If nothing else uses them, they can be removed as well. Until I have checked, I leave them in place.

There is very little to test, because behaviour should not change. Useful checks are that each action index still reaches the same result. Cases 7, 16, 17 and 19 should finish through onBackPressed. Cases 3, 8, 11 and the default should launch FaqActivity with "invite", "redeem", "coinstore" and "promote" respectively. An out-of-range action value should still fall through to the Promote path. Case 1 should still show the no-internet error when offline and then continue. The project should compile with the unused-variable warnings gone.